The partner job that creates an order for a customer is only half covered. The test opens the create-order screen and picks a customer, then stops. Nothing checks the rest of the flow: picking a product from the branch's stock, the shop's shipping services and price, the default payment method, sending the order, the success message, that the draft and partner-order mode are cleared, and that the new order then heads the partner's order list. The whole flow needs to be pinned down end to end, so that a break anywhere along it is caught.

Today the create-order test in the loyalty partner jobs suite opens the screen, checks that a missing customer is flagged, taps the add-customer control, waits for "Phạm Chi", and taps the first row in the SelectCustomerFragment list. It finds that fragment by walking the activity's support fragment manager in a hand-written loop. It then checks that the customer's phone "0907778899" shows and ends there. Everything after the customer goes untested: the product, shipping, payment, submission, and what happens to the partner's state and order list afterwards.

I plan to continue the same test instead of starting a new one, because each step depends on the one before: the customer, the product line, the chosen delivery service. Two more fragments need looking up (SelectProductFragment and PartnerCreateOrderFragment), besides the customer picker, so I am pulling the loop out into a small `fragment(screen, type)` helper. It fails with an AssertionError naming the missing type. The customer lookup becomes a one-liner, and a missing fragment now shows up as a clear assertion rather than a null pointer.

For the product step I tap tv_search, wait until the branch's products list fills, check that "Trà sen Tây Hồ" appears, and tap the first product. The order line is confirmed by its RecyclerView holding one child and by the quantity text built from R.string.cart_item_quantity with "1". It is also worth asserting, through PartnerOrderManagement's singleton, that partner-order mode is on and that the shopping cart data holds exactly one product. That confirms the draft is being kept as the partner's order and not as the ordinary cart. The shipping sheet opens from tvSelectShippingMethod in the form's child fragment manager under the tag "ShippingService". I wait for two services in rv_shipping_method, tap the second, and then expect llShippingServiceWrapper to be visible with "20,000" on screen. For payment, the COD label from R.string.payment_method_cod should already be there without any tap, since it is the first method the shop offers.

Submitting via tv_create_order should finish the screen. The success text from R.string.create_order_success is probably shown in a snackbar that may still be animating when finishing is reported, so I will poll the decor view with a recursive `holdsText` walk that matches any TextView with that exact text. This is less fragile than looking up a particular snackbar view. After that, the cart data should be null and partner-order mode off, because a leftover draft or a stuck mode would leak into the next session.

The last check reuses the order list job: open PartnerOrdersActivity with PARTNER_CODE "BINHLE" and wait until rlvPartnerOrders has an adapter with two items and at least one laid-out child. The stub data probably already holds one order for this partner, which is why I expect two. The first row must mention "Phạm Chi" and "170,000", the 150,000 product plus the 20,000 delivery. That ties the amount the shop actually stored back to the choices made on the form.

Risks: the waits on child counts depend on layout passes in Robolectric, so I add `settle()` after taps that open sheets or fragments. The assertions on the ordering and total assume the backend stub computes prices and sorts newest first, and that still needs a look when I run it. Related adapter code, such as the out-of-stock error text on product items, may come into play if stock is low, but the chosen product should be in stock.